Downloading a file to disk is written twice: once in the photo image loader and once as a static helper on the music service, which the music screen also calls to fetch album covers. The two copies have drifted. The service's copy uses one fixed temporary name per target and can leave that temporary file behind. I want one shared download routine that the loader, the service and the music screen all use, and that never leaves partial or temporary files behind.

Right now `MusicService.save` writes to `f.getPath() + ".tmp"` and then renames it over the target. It deletes the temp file only when an exception is thrown, so a failed `renameTo` leaves the `.tmp` on disk. The fixed name also means two downloads of the same target would write into one file. `AsyncImageLoaderPhoto.fetch` already does this more carefully: it makes a uniquely named temp file with `File.createTempFile` in the target directory and deletes it in a `finally`. But that logic is inline and returns a `Drawable`, so nothing else can reuse it. `MusicActivity` borrows the service's helper for cover art, which is an odd dependency for an image download.

I'll lift the loader's download into a public static `save(url, File)` on `AsyncImageLoaderPhoto` that returns a boolean. It uses a unique temp file from `createTempFile` and deletes it in `finally`. After a successful rename that delete does nothing. On any other path it clears the leftover. `fetch` becomes a call to `save` followed by `Drawable.createFromPath`. I'll delete the service's copy, point `MusicService`'s song download and `MusicActivity`'s cover download at the shared method, and drop the imports that are no longer used. A test should check three things. A good URL produces the target file and leaves no temp files in its directory. A bad URL returns false and leaves neither a target file nor a temp file. `fetch` still returns a drawable for a valid image.